The settings screens still call the AppCompat toolbar and fragment manager through short, unclear method names. Because of that, the background settings screen is hard to read and maintain. It should use the standard support-library calls to set the toolbar as the action bar, enable the up button, and show the color picker, with the same behaviour as now.

In BackgroundSettingsActivity the toolbar setup calls a(toolbar) and then A().c(true), and the color picker is shown with colorPickerDialog.a().a(v(), "color-picker-dialog"). From how they are used, a(...) probably sets the support action bar, A() returns it, c(true) turns on the home-as-up button, and v() returns the support fragment manager. I want to replace these with setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportFragmentManager(). This is the same substitution made in the other settings activities, so all of them read the same way.

I leave the dialog's own a() call and the "color-picker-dialog" tag as they are. The try/catch around the toolbar code also stays, so a null action bar still just logs a stack trace. This is only a rename, so behaviour should not change. A quick check should confirm three things: the up arrow appears, the title is layout_setting, and tapping the color option opens the picker.